The members injector for LetFriendsFindMePreference stores its providers in fields named mediaProvider and lynxProvider, even though one supplies the SettingsStore and the other the AnalyticsTracker. The names say nothing about what they carry. The code even needs a comment warning that mediaProvider holds the SettingsStore "despite its name". This makes the injector hard to read and easy to wire wrongly. The provider names should say what each provider supplies, in the fields, constructor and create parameters alike, so the code explains itself. What gets injected, and in what order, must stay exactly the same.

Today LetFriendsFindMePreferenceInjector holds three collaborators: a MembersInjector for the KikCheckBoxPreference superclass, a Provider<SettingsStore> called mediaProvider, and a Provider<AnalyticsTracker> called lynxProvider. The constructor asserts each one is non-null, and those asserts only run with assertions enabled, then stores it. injectMembers first runs the superclass injector, then sets settingsStore from mediaProvider and analyticsTracker from lynxProvider. The behaviour is fine. The problem is that the names are unclear, and the comment admitting the mismatch is a sign of that.

I'll rename the two providers to settingsStoreProvider and analyticsTrackerProvider everywhere: the fields, the private constructor parameters, the static create parameters, and the calls inside injectMembers. Once the names are accurate, the "despite its name" comment adds nothing, so I'll drop it. The assert comment about null providers failing in injectMembers stays. I could instead keep the old names and add more comments, but that leaves the confusion where readers meet it.

The parameter order of create stays the same: member injector, then SettingsStore, then AnalyticsTracker. Callers pass arguments by position, so they are not affected. The rename is purely local to the injector classes. ClearChatMessagesPreferenceInjector has the same lynxProvider naming for its AnalyticsTracker, and it gets the same rename to analyticsTrackerProvider so the two injectors read alike. Its groupStoreProvider is already well named. The injection order must not change: superclass members first, then settingsStore, then analyticsTracker. A useful test builds the injector through create with stub providers and a recording superclass injector. It should check that injectMembers sets each field from the matching provider, which guards against a swap, and that the superclass injector runs before the two fields are set. The existing null check on the target instance is untouched.